When a user starts a mix from the details screen while a mix result dialog is still open, the result dialog stays on screen behind the player. Starting playback should close any open result dialog so that only the player shows. The test should catch this if it regresses.

Right now the details test toggles the favorite and then clicks btnPlayMix. It checks that the details screen finishes, that a MixPlayerDialog appears with "Block Run" as the song name, and that rocker.loadedMix has id 104. It never sets up a result dialog before playing, so nothing verifies what happens to a ResultDialogFragment that is already showing when playback starts. That stale dialog is the complaint. Closing it when playback starts, rather than leaving the user to close it by hand, keeps the player from sitting on top of leftover UI.

I extend the existing test instead of writing a new one, because it already runs the details-to-player flow. Before the play click I call RmrNavigation.navigateToResult with host and the MOST_POPULAR category name. I call idle() and assert that the "ResultDialogFragment" tag is present, so the precondition is real. After the player loads I assert that the tag is gone. The fix itself belongs in the play path, which probably lives in the navigation code and still needs a look.